When a product or store image is replaced on the backend, the register keeps showing the old picture. Once an image has been loaded it stays in memory at every size it was drawn at, and nothing can drop it short of restarting the app. Also, after the app rebuilds its network request queue, the older HTTP request helper keeps sending through the stopped queue, so its calls quietly go nowhere. I want a way to forget one image URL so it loads fresh, and all requests to go through the live queue after a rebuild. The app also needs in-memory space for the store's pay methods and for a per-device screen scale.

Today `getImageLoader` builds its `LruCache<String, Bitmap>` of 64 as a local inside the lazy setup and captures it in the anonymous `ImageLoader.ImageCache`. Nothing else can reach it, so a changed image cannot be evicted. I am moving that cache into a static field, `imageBitmaps`, and having the loader use it, so the entries the loader writes are the ones a purge can see. The image loader keys each entry by a size prefix followed by the URL, so one URL can sit under several keys. Purging means removing every key that ends with the URL. I iterate over `snapshot()` rather than the live map so removing entries during the loop is fine. A null URL does nothing. The suffix match could also hit a longer URL that happens to end with the given one. With full URLs that is unlikely, and dropping an extra bitmap only costs a refetch. The purge lives on a small `ImageMemoryCache` handed out by `getImageCache()`. Its state is the static map, so returning a fresh instance each call costs nothing.

In the reset path, the code stops `requestQueue` and sets it to null, but `HttpRequest` keeps the queue it was created with. After the reset it still points at a stopped queue. Right after the reset I assign `HttpRequest.mRequestQueue = getRequestQueue()`, which probably builds the new queue lazily. Other holders of the old queue still need a look. `PartnerAuthHelper` calls `ManagerApp.getRequestQueue()` each time, so it is fine.

I am also adding a static `PayMethodCache` for the store's pay methods and `screenScale`, with -1 meaning no scale is set. The classes reading them still need checking.

Tests should pin down that a purge removes every size variant of one URL and leaves other URLs cached. After a queue reset, `HttpRequest.mRequestQueue` should equal the new `getRequestQueue()` and not the stopped one.